The item generator's GUI actions are cluttered with redundant casts. Every call to showFrame or to repaint the business frame first casts the controller to BusinessFrameController, and casts the frame to Component. In the attribute type action the FComboBox is cast to JComboBox as well. These casts make the code noisy and fragile. The actions should call these methods directly, with no change in behaviour.

Right now ItemNewAction, ItemSelectionAction and AttributeNewAction each cast getController() to BusinessFrameController before calling showFrame or getBusinessFrame. They then cast the business frame to java.awt.Component just to call repaint. AttributTypAction casts its FComboBox to JComboBox before calling getSelectedItem. I assume the framework's controller type returned by getController() now exposes showFrame and getBusinessFrame. I also assume getBusinessFrame returns something that has repaint, and that FComboBox has getSelectedItem. If so, the casts do nothing but make noise. I'll confirm those signatures in the framework before relying on them. The cleanup is to call the methods directly and drop the imports that become unused: BusinessFrameController, Component and JComboBox.

Behaviour must stay the same. The same frames are shown in the same order. The repaint still runs after the try/finally that re-enables ItemSelectionAction. The selected combo item is still handled the same way. There is no new logic to test. The main check is that the project compiles against the framework types. It is also worth running through the existing flows: create an item, create an attribute, select a tree node, change the attribute type. Each of the first three should still switch frames and repaint.